When the chat list fails to load, the contact-seller chat screen falls back to a cached first page of messages. That cache is not tied to a seller, so opening a chat with a different seller while offline can show messages from the previous seller's conversation. The offline fallback should only show messages that belong to the seller currently being chatted with.

Today, when a first-page response arrives (type 1 on page 1, or REQUEST_CONTACT_SELLER_CHAT), the model is serialized with Gson and stored under "key_contact_seller_first_page_data". When a REQUEST_CHAT_LIST on page 1 fails, the error path reads that string back. If it is non-empty, it builds items from it and calls insertMessages. The key is global, and nothing records whose conversation it holds. So a chat with seller 2002 can replay seller 2001's messages.

I'll store the sellerId in a second key next to the data whenever the cache is written. On the fallback, I'll use the cache only if it is non-empty and the current sellerId equals the stored one. Folding the id into the data key would also work, but then the cache keeps one entry per seller. A single paired key keeps the "one last first page" behaviour. An old cache written before this change has no stored seller and is simply ignored, which is acceptable. The equals call runs on this.sellerId, so that field must be non-null on this path; that probably holds but needs a check. The test should open seller 2001, send a message, stop the server, then open seller 2002 and assert that its adapter list is empty.